The buyer profile page can crash, or leave the user stuck, in a few situations. If the global user info is missing, the page crashes while deciding whether it is showing the current user's own profile. If the profile has not loaded yet, tapping the avatar, follow or chat crashes. When a follow request fails, or the network is unavailable, the loading dialog stays on screen. When an unfollow is rejected, nothing tells the user. The page should survive these cases, always dismiss the loading dialog when a request ends, and report a failed unfollow.

The profile activity reads Global.getUserInfo().getUid() to set the static isSelf flag. The existing check only guards the uid against null, not the user info object. If getUserInfo() returns null, which probably happens after a process restart or for some guest states, the call throws. The simplest fix is to add a null check on getUserInfo() at the front of the same condition. When it is null the else branch runs and isSelf becomes false. That is the right answer when there is no known current user.

mPersonalInfo is filled in from the profile response, so until that response arrives it can be null. The avatar click, the follow/unfollow branch and the chat branch all dereference it. For the avatar I add the null check to the existing StringUtil.isNotBlank condition, so an unloaded profile behaves like a blank avatar and the tap does nothing. The follow and chat handlers already go to the login prompt for guests. I turn their else into an else-if on mPersonalInfo being non-null, which keeps the guest path the same and makes a tap before loading do nothing. I prefer that to disabling the buttons, because it needs no state kept in sync with the request lifecycle. The only cost is that an early tap gets no feedback.

For the response handlers, the follow failure cases 2 and 3 show a toast but never call cancelWaitDialog(), and neither does the network-unavailable case 4 in the earlier handler. So the spinner hangs. I add cancelWaitDialog() before each of those toasts. In the unfollow handler there is a success toast, but when the condition fails nothing happens. I add an else branch with a toast built from R.string.friends_defriend_failure. That string resource needs a look to confirm it exists in every locale. If it is missing I have to add it, or the build breaks. I also need to check whether the unfollow path already closes the wait dialog in that branch, and whether calling cancelWaitDialog() twice is harmless.

Tests should cover these cases. With getUserInfo() returning null, the page must open with isSelf false. Tapping the avatar, follow and chat before the profile loads must not throw. Follow failure cases 2 and 3, and network case 4, must each dismiss the wait dialog and show their toast. A rejected unfollow must show the failure message and leave the friend flag unchanged.